The small view helpers `dp`, `getColor`, `nullToDash`, `show`, `formatTime` and `toast` are defined in many unrelated packages. Each file imports its own copy, so behaviour can drift between copies. Callers should all use one shared set of these extensions in `com.mitara.base.ext`.

This fitting work-order view imports `dp` and `getColor` from `common.core.base.ktx.util.ext`, and `nullToDash` and `show` from `common.widget.text.ext`. Other files pull the same names from places such as `app.branelix.ui.ext`, `app.module.dc.ext`, `app.util` or `com.mitara.slms.util`. Because every module carries its own copy, "dash for empty" or colour lookup probably differs in small ways from screen to screen. The fix is to point every caller at `com.mitara.base.ext`.

I only swap imports. Call sites keep the same names, so no body changes, as long as the shared signatures match. I still need to check that: receiver types (nullable String versus CharSequence?), whether `show` takes a Boolean, and whether `getColor` is a Context or View extension. I leave `lazyInit`, `previewImage`, `showConfirmDialog`, `visible`, `colorText` and `loadImage` alone. After this, the old duplicates can probably be removed, once no caller imports them. A test should check that null or blank input gives the same dash text as before, and that the build compiles.